The scan screen's dependency wiring is out of date. The factory still supplies the scan interactor type. The scan feature now needs its view port, backed by the scan view mapper, registered through the module's presenter binding. Until that happens, the scan graph hands out the wrong type and won't line up with the updated scan module.

Right now ProvideScanInteractorFactory implements Factory<ScanInteractor>. Its static create takes a ScanModule and a ScanInteractorImpl and passes that object to scanModule.bindInteractor. It then null-checks the object with the standard "Cannot return null from a non-@Nullable @Provides method" message and returns the same instance cast to ScanInteractor. The scan module's binding has moved to bindPresenter, which binds a ScanViewMapper as a ScanViewPort. So the factory's generic type, its parameter type and its return cast all point at the old pair.

I'll keep the class name and the parameter name so that callers of create keep compiling. I'll only change the types: Factory<ScanViewPort>, a ScanViewMapper input, a call to bindPresenter and a ScanViewPort cast. The null check and the return-the-same-instance behaviour stay as they are. I'll also rewrite the class comment to describe the mapper.

Still to check: ScanViewMapper has to actually implement ScanViewPort, or the cast fails at runtime. ScanModule needs a bindPresenter that accepts a ScanViewMapper. And every call site of create and every injection point has to ask for ScanViewPort now. A test should confirm that create returns the exact mapper instance it was given and that a null input throws the precondition error.